The target class schedule screen no longer builds against the updated shared adapter and base-data APIs. Cell and header tap listeners, the selected flag on week entries, and the loading-request helper are now exposed in a Kotlin property and named-parameter style. This screen should work as before: tapping cells checks the course, the week picker marks the current week, and the header stays inert.

Right now the fragment uses the older accessor style. It calls `clsSchedule?.setListener { pos, data -> ... }` and `topAdapter?.setMListener { }`, sets `select` on each `BaseData` in the week picker, and calls `launchByLoading(api = ..., block = ...)`. The source schedule fragment and the record activities are moving to the new names: `listener`/`mListener` assigned as properties, `isSelect`, and `onPaging`. So this file has to follow, or the module won't compile. I'll make the matching edits: assign the lambdas to `listener` and `mListener`, switch `select` to `isSelect`, and rename the named arguments to `business` and `response`. I still need to check that `launchByLoading` really declares those parameter names.

One detail: the old trailing lambda probably contains `return@setListener` early exits. Assigning a lambda to a property drops that implicit label, so I'll label the lambda `setListener@` to keep those returns valid without rewriting the body, the same way the source fragment does it. The logic inside stays as it is, including the force-unwrap of `teachTaskId` that the existing comment calls out. To check, I want a compile of the module and a manual run: tap a cell and confirm the existence check fires and `onCheckTable` is invoked when the result is 0, then confirm the week popup highlights `viewModel.weekNum`.